The order model implementations build each network call as an Observable, store it in a local variable of exactly the return type, and then cast that variable to the same type before returning it. The cast does nothing, the local adds nothing, and together they clutter every method and probably draw redundant-cast warnings. I want these methods to return the request chain directly while behaving exactly as before: same service calls and arguments, same result mapping, same io subscription and main-thread delivery. The freight order model has the same pattern and should be tidied the same way.

Right now each method in PTOrderModelImpl, including getBaseOrder, submitRemark, getOrderDetail, getOrder and updateDestination, calls ErrorMessages.createService(ApiService.class) and the matching endpoint. It maps the response through a new HttpResultFunc built with the context, subscribes on Schedulers.io() and observes on AndroidSchedulers.mainThread(). The result goes into a local `o` declared as, say, Observable<PTOrder>, and the method then returns `(Observable<PTOrder>) o`. The static type already matches, so the cast is a no-op. It reads like a leftover workaround for generic inference that is no longer needed, and it invites redundant-cast warnings.

The obvious minimal fix is to drop only the cast and keep the local. But the local has no other use: no logging, no branching, nothing between assignment and return. So I would return the chain expression directly. This doesn't change how the diamond on HttpResultFunc<> is inferred. An assignment to a declared Observable<T> and a return from a method declared to return Observable<T> give the same target type, so `map` should resolve to the same result type. If some method failed to compile without the local, that would show the cast was hiding a real type mismatch and would need a closer look. I don't expect that here.

Nothing about the request changes. The comments stay: one says map runs on the io thread because it sits upstream of observeOn, and one says adjustRemainingWaitTime is not sent. They still describe the chain accurately, and the arguments passed to each endpoint stay as they are. HYOrderModelImpl has the identical pattern in getBaseOrder, submitRemark, finishOrder, getOrderDetail, getOrder and confirmOrder, so I'm cleaning those up together to keep the two models consistent. The PT methods between submitRemark and getOrderDetail still need a look for the same idiom.

This is a behaviour-preserving refactor, so a test should pin down what must stay fixed. Stub ApiService and check that each model method calls the expected endpoint with the same arguments as now. Check that the HttpResultFunc mapping still unwraps the payload and surfaces errors the same way. Check that emissions arrive on the scheduler standing in for the main thread while the mapping runs on the io scheduler. Swapping in test schedulers through the RxJava/RxAndroid plugin hooks makes that deterministic.